The lock field in JVMCache's access-ordered LinkedHashMap is named `lock1`. The numeric suffix hints at a second lock that doesn't exist, which makes the locking harder to follow. It should get a descriptive name that says it guards the map. This is part of a wider naming cleanup.

JVMCache builds an anonymous LinkedHashMap subclass in access order. Its put, get and remove each take a ReentrantLock field, call super, and release the lock in a finally block. The field is called `lock1`, and the "1" suggests there are several locks to tell apart, when there is only this one. It exists because reads in an access-ordered map reorder entries, so even get must hold the lock. Renaming it to `mapLock` says what it guards. The same anonymous-map pattern in Cache's localCache uses the same awkward name and should get the identical rename, so the two stay consistent.

This is a pure rename of a private field, so behaviour doesn't change. The lock/unlock pairing and the removeEldestEntry logic stay as they are. Every reference inside the anonymous class has to switch over, or it won't compile. Since the field is private to an anonymous class, nothing outside can refer to it. No new test is needed: the existing cache tests, and a successful build, are enough to confirm nothing shifted.